The shared serialization and debug-printing helpers these message classes depend on have been renamed, and UpdateBrandMerchant no longer builds against them. It still calls the old names for the type header, the merge-from-reader helper, the error-message joiner, and the debug writer and print options. The typed list printers have also been folded into one list printer. The class needs to compile and behave as before: the same type id, the same wire layout, and the same "ApiUpdateBrandMerchant{...}" debug text, including the short "..}" form.

Right now UpdateBrandMerchant throws when given any base class other than itself, building the message with TextJoiner.join. It writes its type id 1185 with writer.writeHeader and delegates reading to MessageUtil.readInto. Its debug printer writes text with DebugWriter.write, checks options.isTruncated to stop at "..}", and uses printEnumList for availableTopUpMethods and printMessageList for currencyPaymentGatewaysEntries. The helper layer has been renamed, so each of those calls needs to move to the new name: concat, writeInt, merge, append, isCollapsed, and the single printList.

I'm mapping each call one for one rather than reworking the generated structure. Fee, FeeValue, UpdatePaymentAccountsMessage and the other siblings are moving in exactly the same way, so keeping them uniform matters. The base-class check, the field numbers and labels (merchantId*, merchantName*, walletSettings), and the printMessage and printString calls all stay as they are. The thing I need to confirm is that printList handles both an enum list and a message list the same way the two old methods did. The shared printer probably dispatches on element type, but I'll check it before trusting that. The same goes for writeInt(1, 1185): I should confirm it produces the same bytes writeHeader did, so existing payloads still decode.

A test should pin three things. Serialization should round-trip with type id 1185 intact. The debug output should give the full form with both list fields, and the collapsed "ApiUpdateBrandMerchant{..}" when options are collapsed. Passing a foreign base class should still throw the "does not extends" message.